The fragment lifecycle dispatcher keeps a list of listeners, but nothing outside it can join that list. So no one can hear when a fragment is shown or hidden. Callers need a way to sign up a fragment listener so show and hide events reach them, and the APM init test should check that a listener hears one show and one hide, in that order.

MetricsFragmentLifecycleDispatcherImpl holds a private CopyOnWriteArrayList of listeners, and dispatchShowingFragment and dispatchHidingFragment are the entry points for show and hide events. There is no public way to add to that list, so the FragmentListener interface on IMetricsFragmentLifecycleDispatcher can't be hooked up from outside. I'll add a small public registerFragmentListener that appends to the existing list. That way dispatch keeps going through the same collection, and the copy-on-write list means adding a listener while a dispatch is running causes no trouble. I'm not adding unregistration right now. If callers come and go, that may be needed later. Whether the dispatch methods actually call onShowingFragment and onHidingFragment on each entry, and whether they first filter by activity or fragment, still needs a look in their bodies.

In MetricxAPMInitMarkTaskTest, after the sampler kinds are checked, I'll register a listener that writes "show" or "hide" to a list. Then I'll dispatch a show and a hide on the desk activity with a plain string as the fragment object. The test asserts the list is exactly show, then hide. That pins down that every event is passed on once and in order. Since the dispatcher is a singleton, the listener stays registered for the rest of the test run. Other tests that dispatch fragments may trigger it, which is harmless because the list is local.